The getVideoLibraryStripes query sends a document that does not fit this class. It asks for vodRootFolder on a vod_VodContentFolder type with fragments and variables ($first, $after, $before, $offset, $limit, $filter) that the class never declares. Meanwhile the class's own variables (firstFolders, foldersAfterCursor, itemsAfterCursor, channelLogoWidth and the rest) go unused, and the response model expects a root field the server does not use. The query should ask the content-folder API for the root folder list, its paged folders and their paged items, covering every item kind, so the video library stripes can load.

Right now the companion holds QUERY_DOCUMENT, exposed through a document property, plus OPERATION_ID and OPERATION_NAME. The document's header declares $first, $after, $before, $offset, $limit and $filter. It selects vodRootFolder with an imageFlavours list and pulls in the VodRootContentFolderSelections and vodPricingOptionSelections fragments on vod_* types. None of that lines up with the constructor, which takes a profile id, folder and item paging arguments, thumbnailHeight, channelLogoWidth, channelLogoHeight and an optional channelLogoFlavour. Data is modelled as a nullable vodRootFolder. Most of the variables serializeVariables writes therefore have nowhere to bind, and the response shape is wrong.

The fix is to make the document and the model describe one operation. I'll write the document for the content-folder API. The header declares exactly the nine variables the constructor has, with matching names and nullability. It selects vodRootContentFolderList(profileId), then its id and expiry, then folders paged by $firstFolders and $foldersAfterCursor. Each folder node's items field is aliased firstItems and paged by $firstItems and $itemsAfterCursor. Item nodes are split by __typename into VODFolder, VODAsset, VODProduct, VODSeries, Series, NetworkRecording and Event. Where a field has the same name but a different shape on different types, I'll alias it: productParentalRating, personalRecordingInfo, personalEventInfo and eventEntitlements. That keeps the model classes apart. I'll keep the text in a Kotlin raw string and write each dollar sign as ${'$'}. That keeps it readable compared with the escaped, single-line string form, and I'll leave a comment saying why. The text goes behind a document() function, not a property.

On the model side, Data becomes a nullable vodRootContentFolderList, so callers still have to handle a missing root. I'll add a class for each selection: Folders, Edge, Node, FirstItems, Node1 with one nullable on* field per item kind, and the per-kind payloads. Nullability follows the schema. Metadata and parentalRating are required where the schema says so, while thumbnails, eventEntitlements, personal info other than personalRecordingInfo, the logo url and groupingInfos are optional. The Bookmark, PageInfo, ParentalRating and Thumbnail variants stay as separate types even though their fields are the same. I'll add comments saying they cannot stand in for one another. The imports cover the new scalar and enum types: Date, ContentFolderKind, RecordingStatus, ProductKind, ProductPurchaseStatus, VideoQuality and GroupInfoSelectBehaviour.

There are several things I have to check. Data's field type, several field types (FoldersPageInfo, FirstItemsEdge, Product2, EventChannel, Metadata2, ParentalRatingC, NetworkRecordingSummary and others) and Node1's OnVod* references must resolve to real declarations. Some of those names differ in case from the OnVODFolder-style classes I'm adding. Channel2 is already used by an existing GroupVideo member, so adding another Channel2 must not collide. name() still returns OPERATION_NAME, so I need to confirm where that resolves once the companion only holds document(). I also need to settle what happens to OPERATION_ID now that the text has changed, because a stale id would name a different query.

Callers and adapters need attention too. Anything that read the document property or Data.vodRootFolder has to switch to the new names. The response adapters probably have to parse the new tree, including the __typename switch for items and for Recording inside personalEventInfo.recordings. The sibling stripe and detail queries get the same treatment in parallel, so their shared shapes should stay consistent.

A test should parse the document and check that every declared variable appears in the header with the same name and type as the constructor parameter. It should also check that no variable is used without being declared. A second test should feed a sample response through the adapters and assert three things. Each item kind fills only its own on* field. Aliased fields land in the right properties. A missing root gives a null vodRootContentFolderList rather than an error.